The click listeners that open a lottery room from the live room view hold their two values as a generic "index" and "text". Those values are really the live uid and the lottery type. The field and constructor parameter names should say so, so readers stop misreading the code.

LiveRoomViewHolderClickListener0 keeps a reference to the LiveRoomViewHolder, an int and a String. On click it passes the int and the String to gotoLotteryRoom. The int is named index and the String is named text, and the constructor takes them as i and str. The class comment repeats that vague wording. From how gotoLotteryRoom uses its arguments, the int is the live uid and the String is the lottery type. "index" in particular suggests a list position, which is wrong.

I'll rename the fields and constructor parameters to liveUid and lotteryType and update the comment to match. Behaviour stays the same: the same values in the same order reach gotoLotteryRoom. The fields are public final, so any code that reads listener.index or .text by name would break. I still need to check that nothing does. Listener1 and Listener2 have the same shape, so they get the same rename. The naming should stay consistent across all three. No new test is needed, but it's worth confirming that a click still calls gotoLotteryRoom with the constructor arguments.